When the IPO list home screen's tabs and pager are set up more than once, each setup adds another page-change listener to the ViewPager without removing the old one. Handlers then run several times per page event, which duplicates tab-selection side effects. Each page change should trigger exactly one handler, however many times the setup runs.

The method that assigns mFragmentPagerAdapter to binding.viewpager also registers an anonymous ViewPager.OnPageChangeListener. That listener tracks scrollPageSelect: it becomes true once a page is selected and goes back to false only when a new drag starts after the pager has gone idle. Because the listener is anonymous and never kept, I have no way to remove it. If this setup path runs again, which probably happens when tab data is reloaded, the old listener stays attached alongside the new one. They then fire together and fight over the selection state.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null, then register the new instance. I could instead call clearOnPageChangeListeners, but that would also drop listeners added elsewhere, such as by a tab layout binding, so removing only our own is the narrower fix. I could also register once during onCreate, but the listener's body probably depends on state from this setup, so rebuilding it here is simpler. The logic inside the listener and the setOffscreenPageLimit call stay as they are. A test should run the setup twice, then fire one page selection and check that the handler's effects happen exactly once.